The hours-of-service tracker base class still reads the old names for its break-rule options and for the log's start date. The options object and the log header now carry different field names, so the tracker no longer lines up with them. It needs to read the current 30-minute break rule flag, the current flag that lets on-duty time count toward the break, and the log's date. Behaviour must stay the same.

Today `HoursTracker` checks `settings.usesBreakRule` in both `addRestTime` and `advanceTime`. It also checks `settings.onDutyCountsAsBreak` in two places: when deciding whether short rest still adds to `driveTimeAccumulated8HourRule`, and, alongside `log.isCanadian`, when deciding whether the nine-hour rule applies. The listener setup copies `log.startDate` into `current.logStartTimestamp`. It also uses that date, minus one day, as the default `recent24HourOffDutyPeriod`. The log header now exposes `logDate` rather than `startDate`. The options are now `breakRuleEnabled` and `flexibleRestBreakAllowed`, and `BaseHosRules` already reads other renamed options and `log.logDate`. So this class is out of step.

I'll swap each read for its renamed counterpart and leave the logic alone. Keeping the old names as aliases on the options class would give two flags for one rule, and they could drift apart. A single name is clearer. `breakRuleEnabled` defaults to true, so break tracking stays on unless the engine turns it off. `flexibleRestBreakAllowed` has no initializer and so defaults to false, and the engine is the one that sets it. I still need to check the subclasses and any other readers of the old header or option fields. `LogHeader`'s constructor order differs from its field order, so callers have to be checked by argument name.

Tests should pin down the rest accumulation. Per the comment, 20 then 15 minutes of rest sums to 35 and clears the eight-hour driving count. Under 30 minutes of rest, time still adds to the driving count only when the flexible flag is off. Another test should confirm that on-duty time skips the nine-hour rule for Canadian logs or when the flag is set. Finally, `logStartTimestamp` should equal `logDate`, and a `recent24HourOffDutyPeriod` that is already set must not be overwritten.